When a collector finishes the interests step of sign-up and taps next, the app always submits the interests "1,2" (国画 and 油画), whatever boxes were ticked. The collector's stored interests should instead be exactly the work types they checked, so their profile and approval request reflect what they actually chose. A test should cover this.

Right now the btn_next handler in SavorActivity sends the approvOtherUserInfo request with a hard-coded interest value of "1,2". The nine CheckBoxes on the screen are never read, so every collector appears to like 国画 and 油画. The fix is to build the value from the boxes themselves. I list them in a fixed array whose order follows the work-type codes in Dict.zplx: guohua, youhua, shufa, shuimo, banhua, shuicai, miaohui, sefen, yanshengpin. Each checked box adds its index plus one, and the codes are joined by commas with no trailing separator. A fixed array keeps the code-to-box mapping in one place. If that order drifts from Dict.zplx, the codes come out wrong. I'm not sure yet what the server does when nothing is checked and an empty string is sent, so that still needs a look.

For the test in MeTest, I log in a new user and start SavorActivity with the name, sex, touxiang and address extras. I click cb_shufa and cb_shuicai, tap btn_next, and expect AuditActivity to open. Then the recorded approvOtherUserInfo call should carry interest "3,6". That checks both the codes and their order.